The devices-screen wrapper re-invokes a device-item composable instead of the full devices screen, so recomposition can show the wrong UI. The devices-screen composables are moving to a different holder, and every caller should reach the screen, QR pairing section and device row there.

VpnScreenWrapper's invoke path computes its flags with d_2.b0(changed | 1) and casts the captured value to String. It then calls DevicesScreenKt.deviceItem with a HomeRepository, two callbacks, the enabled flag and the value. That argument shape looks like the whole devices screen, not a single row. The call probably targets the wrong entry point, and it also points at the old holder class. The devices composables are moving into DevicesScreenKtKt. ScreenContentWrapper's QrPairingSection call and ComposableInvoker's DeviceItem call, which becomes DeviceRow, change the same way. Any other file that still references DevicesScreenKt still needs a look.

I will retarget the call to DevicesScreenKtKt.DevicesScreen. The argument list, flags computation and casts stay exactly as they are. I am not keeping deviceItem on the old class, because that would leave callers split across two holders. A test should check that recomposing the wrapper draws the full devices screen with the captured repository, enabled and value. It should also check that no call sites still reference DevicesScreenKt.